The placeCall method in CallHelper takes its Context in a parameter named `params`, and a comment also refers to it that way. The name reads like a bundle of options rather than an Android Context, which confuses readers and callers. The parameter and comment should use a clear, conventional name. The method should behave exactly as it does now.

Right now placeCall takes `Context params` and uses it in three places. It fetches the TelecomManager through getSystemService. It passes it to ContextCompat.checkSelfPermission for READ_PHONE_STATE. It calls startActivity on it. The comment that explains FLAG_ACTIVITY_NEW_TASK also says "params may be a non-Activity context". The logic is fine, but the name hides that this is a Context. That slows down anyone reading the permission check or the startActivity call. "context" is the Android convention and matches the type.

I'll rename it to `context` everywhere in the method and reword the comment so it still says why NEW_TASK is needed: a non-Activity context can't start an activity without a new task. I'm not touching behaviour. The null check on telecomManager, the early return when the permission is missing, the simIndex bounds fallback to handles.get(0), and the flag all stay as they are. A parameter rename in Java doesn't break callers, so nothing else needs to change. No new test is needed. Any existing test of placeCall should pass unchanged.